The walkthrough overlay misbehaves in several ways. Advancing to a step right after hiding the overlay can leave the new step invisible, because the late hide finishes and wipes it out. The "step N of M" indicator never appears in the tooltip. Automatic tooltip placement picks the wrong side whenever the overlay is not at the scene origin. Tooltips are always clamped vertically to between 20 and 500 pixels, so on tall windows they cannot reach low targets and on short ones they spill off-screen. Tooltips should stay correct and visible in all these cases.

Right now `hide()` calls `animateOut` and, once the fade ends, makes `tooltipContainer` invisible and unmanaged and sets `currentTarget` to null. The comment in `animateOut` already admits that a `showStep` made during the fade gets undone by this callback. So if a tour hides and then shows the next step quickly, the new step is set up, the old fade finishes, and the callback tears down the overlay that was just shown. I want the deferred cleanup to notice that a newer show happened and do nothing. The simplest guard is a counter: `showStep` increments `showCount`, `hide()` captures the value at call time, and the completion lambda returns early when they differ. I considered stopping the running `tooltipFade` inside `showStep`, but the fade object is local to `animateOut` and other animations may be in flight; a generation counter is cheaper and covers every path through `showStep`. One edge: a second `hide()` during the first fade captures the same count, so both callbacks still run, which is harmless since they do identical cleanup.

The step indicator is simpler. `stepIndicatorLabel` is a field that is probably kept up to date elsewhere, but it is never placed in `tooltipContainer`'s children, so it cannot render. I slot it after `descriptionLabel` and before `stepDotsContainer`, which reads naturally as title, text, "step N of M", dots, buttons.

Positioning has two bugs. When the step's preferred position is null or `AUTO`, `determineBestPosition` receives `targetBounds` in scene coordinates while the width and height it compares against are the overlay's own local size, and the comment says as much. The method already computes `localTargetMinX` and `localTargetMinY`, so I build a `BoundingBox` from those plus the target's width and height and pass that. That keeps the auto-detect logic untouched while feeding it consistent coordinates; converting the overlay size into scene space instead would break the rest of the method, which lays out in local space.

The vertical clamp hardcodes 500 as the maximum y. The horizontal clamp already uses `sceneWidth - tooltipWidth - 20`, so I mirror it with `sceneHeight - tooltipHeight - 20`. An edge case: if the tooltip is taller than the overlay minus 40, the upper limit falls below 20 and `Math.max(20, ...)` wins, pinning the tooltip to the top, which is the same behaviour the horizontal clamp has.

Tests should pin down that hide followed immediately by `showStep` leaves `tooltipContainer` visible after the fade completes, while a plain hide still hides it; that the indicator label is a child of the tooltip; that auto placement on an overlay offset from the scene origin chooses the same side as an unoffset one for the same relative target; and that on an overlay taller than 500 pixels a tooltip for a low target sits below y 500 yet within the overlay height.